The facility graphic's speed and LOS scale always uses built-in colours, with no way to change them. Users should be able to set these colours in the config file and have them take effect, falling back to the defaults when no colour is set.

ConfigIO already loads and saves a Properties file, for example the defaultFolder setting. Nothing reads colours for the graphic yet. I plan to read indexed keys, graphicColor0 upward, each holding an RGB integer. I start from a clone of GraphicDisplay.DEFAULT_SCALE_COLORS so the defaults set the count and order (best first). The clone keeps my changes from touching the shared array. I use the default's getRGB() as the fallback string for getProperty, so a missing key gives back the default.

A value that does not parse should not break loading. I catch NumberFormatException, print the bad value, and keep the default for that slot. The Component parameter is not used yet. It is probably meant for a later error dialog. The callers in GraphicDisplay still need to be wired up to use this. A test should cover missing keys, a valid RGB override, and a malformed entry, and check that the defaults array is left unchanged.